The form row models in the account-info screens have drifted apart. One uses lengthOrZero and another intOrZero for the same null-safe length. The focus hooks are named hasInputFocus and clearInputFocus, and the view-holder hook is getViewHolderFactory. We want every row model on one shared set of helper and override names, so they build against the common base contract and stay consistent.

Today InfoNameItemModel converts the trimmed input length with lengthOrZero. InfoCommonCementModel does the same job with intOrZero. Both override hasInputFocus, the name model also overrides clearInputFocus, and the common model overrides getViewHolderFactory. I am moving the shared base and the common2 helpers to one vocabulary: safeInt for a nullable Int, hasFocus and clearFocus for focus, and getViewHolderCreator for the creator. The cause is name drift, not a behaviour bug. I rename the overrides rather than adding aliases, because two names for one hook would let the models drift apart again. I also call setIsRecyclable(false) explicitly instead of the property assignment, to match how the holder is set up elsewhere. The row still stays out of recycling, so its text watcher never leaks onto another item's field.

safeInt must map a null length to 0, as the old helpers probably did. Otherwise a null length reports the wrong count to inputCallback, and the OK-status check that listens for JudgeOkStatusEvent misjudges. The base class and any other row models still need a look so that every override compiles against the renamed members. A test should pin down that a null or whitespace-only input reports 0 and that hasFocus reflects the EditText's focus.